The lending pending-screen binding looks up its views through a helper whose name, com.google.common.reflect.d_2.m, makes it unclear what it does. It lives under a package unrelated to view binding. Other bindings in the app look up their children the same way, and at least one uses a second helper, ViewFinder, for the same job. We want every binding to use the standard AndroidX view-binding child lookup, so the code is readable, consistent and not tied to an opaque helper. How bind() behaves must not change.

Today bind() in LendingPendingBinding finds btnAction, ivLogo, lottieView, tvPendingDesc and tvPendingTitle with com.google.common.reflect.d_2.m(id, rootView). It casts each result to the expected type, and if one comes back null it breaks out of the missingId block. The helper's name says nothing about what it does, and the id-first argument order differs from what Android developers expect. Two of the other bindings in this set use the same helper through an import, and VerifyingStatusBinding uses a ViewFinder.findChildViewById with the same shape. So this is a project-wide cleanup, not a one-file bug.

I'm switching each lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note the swapped argument order. That method returns null when no child has the id, so the null checks and the missingId fall-through keep working. In this file I use the fully qualified name at each call, because that avoids touching the imports here. The sibling files add an import instead. I leave the casts as they are. The existing comment still holds: a plain animation view under lottieView would fail with ClassCastException rather than the missing-view error, and I won't change that here. I still need to confirm that the viewbinding artifact is a dependency of this module, and that no other callers of d_2 or ViewFinder remain once every binding is converted.

A test should inflate the layout and check that bind() fills every field. It should also remove one id, say tvPendingTitle, and assert that the missing-view error still names that id.